The adaptive layout lambda, which builds either the navigation chrome or the main content, still declares its sheet scope as our own `TaskScope` type. The rest of the app is moving to standard Kotlin coroutine scopes. Callers already create a kotlinx `CoroutineScope` and need to hand it straight to this lambda and on into `MainContent`, with no conversion. The constructor parameter, the stored field and the local that reads it should all accept the standard scope. The two layout bodies should keep behaving as they do today.

Right now `AdaptiveLayoutLambda` stores a `TaskScope` in `$sheetState`. The constructor takes it as the thirteenth parameter, named `taskScope`. In the main-content branch, `invoke` reads the field into a local called `sheetState` and passes it to `new MainContent(...)` inside `ComposeHelpers.rememberLambda`. Nothing else I can see in this class uses the scope. It is only carried from the constructor down to `MainContent`.

The trouble is the type. Nearby classes are being moved to kotlinx `CoroutineScope`: `MacroHandler`'s `scope` field and both of its constructors, `AgentSettingsPanels`' settings-panel parameter and `startCloudLogin`, `ContentLambda2`'s scope parameter, and the kind 2 and kind 3 `DeckPanelLambda4` constructors. Once the code that creates `AdaptiveLayoutLambda` produces a `CoroutineScope`, a constructor that still requires `TaskScope` will not compile. The sensible fix is to change the declared type in three places: the field, the constructor parameter and the local in `invoke`. I also need the `kotlinx.coroutines.CoroutineScope` import.

I considered a small adapter that wraps a `CoroutineScope` in a `TaskScope`. I am not doing that. It would add a wrapper type whose only purpose is a migration everyone else is already finishing. It would also mean two scope types to reason about when cancelling launched work. I am keeping the parameter name `taskScope` and the field name `$sheetState`. Renaming them would only add churn, and the field is public, so its name may be read elsewhere.

`MainContent`'s constructor must also take a `CoroutineScope` at the position where `sheetState` goes, or this call will not compile. I still need to check that, along with every place that constructs `AdaptiveLayoutLambda`, since the constructor signature changes. Whatever `MainContent` does with the scope, such as launching sheet work, probably goes through a launch helper. That helper must accept the new type too, and I should confirm it does.

This is a type change only, with no new logic, so there are few edge cases. The `switching` dispatch and the `rememberLambda` key `797342656` stay the same. Memoization is unaffected, because the scope is just captured, not compared, here. A test should build the lambda with a real `CoroutineScope` in both the navigation (0) and main-content modes. It should check that the main body composes, and that an action which launches on the sheet scope runs on the scope that was passed in. If that scope is cancelled, the sheet work it launched should stop with it.